The third-party login auth task no longer builds against the shared helpers. The Base64 encoder, the user-info listener registration calls and the third-party user info object have been reorganised, but this task still uses their old names and fields. It needs to build again and behave exactly as it does now. It should register and unregister as a user-info listener. The login request text, including the WeChat branch with its extra unionid control, must carry the same values in the same order. The RSA-encrypted user name and password must stay Base64 encoded, so the CRLF-separated request stays intact.

Today the task does four things. It registers itself with the user info through `addUserInfoListener` and later drops that with `removeUserInfoListener`. It RSA-encrypts the user name and password and wraps them with `Base64Util.encode` into US-ASCII strings. It builds a CRLF-separated request from `ThirdPartyUserInfo`: it checks `loginType == 3` to add a fifth control carrying the union id, and it fills controls 0 to 3 from `getOpenId()`, `getAccessToken()`, `nickname` and `thirdUserName`. It also copies `thirdUserName` into `UserInfo.setThirdUserName`. None of those names line up with the helpers any more, so the work is a faithful migration, not a behaviour change.

The listener part is simple. Other users of `UserInfo`, such as the weituo account manager, are moving to `addListener` in the same sweep, so I switch both the registration in setup and the removal in teardown to `addListener` and `removeListener`. They must stay paired so the task doesn't leak as a listener. The null checks around `MiddlewareProxy.getUserInfo()` stay as they are.

For the encoding I switch to `Base64Encoder.encode` and keep the `new String(..., US_ASCII)` wrapping. The one thing I have to confirm is that this encoder emits a single line with no CR or LF breaks. The comment says the Base64 step exists so the ciphertext fits the line-based request, and a wrapped output would split a field across lines. That needs a look in the encoder before I rely on it. If it does wrap, I'd rather pick the no-wrap variant than strip newlines here.

The third-party info mapping is where mistakes could hide. The WeChat check becomes `type == ThirdPartyUserInfo.TYPE_WEIXIN` rather than a bare literal. I still need to confirm that this constant means the same login kind the old `3` did, or accounts could silently fall into the four-control branch. The union id now comes from `weixinUnionId`, the open id from `thirdUid`, the token from `accessToken` and the display name from `userName`. The value formerly held in `thirdUserName` is probably what `getPrefixedUid()` returns now. I'll verify that it yields the same string, prefix included, since it feeds both control 3 and `setThirdUserName`. Using the one accessor in both places keeps those two values in sync.

On edge cases: `appendCommonRequestMsg` reads the field, not the parameter, and null values go into the request as the text "null". I keep that unchanged, because switching from getters to direct fields must not start throwing or substituting empty strings. If `getPrefixedUid()` dereferences something that may be null, that is a new failure path, and I'll check its body. The `UnsupportedEncodingException` handling around the GBK conversion stays the same.

A test should build the request for a WeChat user and for a non-WeChat user with known values. It should assert `ctrlcount=5` versus `ctrlcount=4`, the exact ctrlid/ctrlvalue pairs in order, and that `ctrlvalue_4` carries `unionid=` plus the union id only in the WeChat case. It should also assert that control 3 equals what was passed to `setThirdUserName`. Another test should check that the encoded user name and password contain no CR or LF and decode back to the ciphertext. A last one should check that the listener is added on setup and removed on teardown. Other callers of the renamed helpers are being moved in the same sweep, so I won't touch them here.